The share-options dialog's layout uses view ids that no longer describe what the views are, such as ll/iv/tv/view prefixes on elements that have been reworked. Similar opaque or single-letter ids exist in other screens too. This makes the dialog's binding code hard to read and easy to get wrong when someone edits the layout or adds a share option. The ids should be renamed to describe each element's role: the option list, the arrow, the premium locks, the cancel button, the toggle box and the background. The dialog code should keep working exactly as before against the renamed layout.

Today ProfileDialog reaches its views through a generated binding whose field names come from the layout ids. Several of those names no longer match the views they point to. One example is llShareOptions, the expandable list of durations. Others are ivArrow for the chevron, viewLock24Hour and viewLockPermanent for the premium overlays on the 24-hour and permanent options, tvCancel, layoutToggle for the tappable selected-option box, viewBackground for the dim area outside the card, and llShareTime for the whole share-duration row. tvShare1Hour also differs from its siblings. The layout is being renamed so each id says what the element is, and the dialog must follow. The binding fields change along with the ids, and otherwise the class will not compile.

The new names follow the elements' roles: shareOptionList, downArrowImage, premium24HText and premium365DText, cancelText, selectedBox, backgroundView, shareOptionTab and share1HourText. The last of these matters because the 1-hour entry is being renamed in the layout while tvShare15Min, tvShare24Hour and tvSharePermanent keep their names. I have to update exactly the ids that move and leave the others alone. Renaming every tv-prefixed field for consistency is tempting, but it would break against a layout that still declares those ids. Keeping the binding approach also beats falling back to findViewById with string-free lookups, since the binding is what tells me at compile time which ids actually changed.

The behaviour has to stay identical. The typeface logic still marks the current duration in the regular face: duration 5 is 15 minutes, 1 is one hour, 2 is 24 hours, 3 is permanent and 4 is quit. The toggle still flips between ic_downarrow and ic_up_arrow, hides or shows the option list and swaps the selected-option label with the 15-minute entry. The mode switch still shows the message box for modes 1 and 4, the share row for modes 2 and 3, and quit only for mode 2. The two premium overlays are still visible when isInstaSync is false and gone when it is true, and they keep their SendMessageClickListener and SendTextClickListener. Each renamed view keeps exactly the listener it had: ProceedClickListener on cancel, ToggleExpandClickListener on the selected box, Share1HourClickListener on the 1-hour entry and DismissClickListener on the background.

One edge case is that the share-row visibility is set twice in a row. I rename both occurrences and change nothing else there. The comment about lock views still describes the two premium overlays correctly, so it can stay.

This is part of a wider id cleanup. OtherUserProfileActivity moves its relativeContainerB references to deepOptionsLayout, and LetsGoActivity replaces single-letter fields like C, F, x and z with nextText, titleText, bannerImage and centerImage. The new FBMobileVerificationActivity binds to names in the same style. The dialog's XML must declare the new ids, and any other class that uses that layout's binding probably needs a look too, since a stale reference fails the build rather than misbehaving quietly.

A test should open the dialog in each mode and check which views are visible. It should toggle the selector twice and confirm the arrow drawable and list visibility go back to where they started. With isInstaSync on and off, it should check the alpha, clickability and overlay visibility of the 24-hour and permanent options. Tapping cancel, the background and each duration should fire the same callbacks as before the rename.